The second int passed through the response callbacks has inconsistent, misleading names: httpCode, loginType, actionId, i. It is really the request code passed to sendVerifiedRequest and echoed back, so readers misread it. It should be named consistently everywhere so its meaning is clear.

In LoginActivity, onLoginResult, onTeachersResult and onTeacherByTelResult take the int as loginType. The presenters that call them, such as UserPresenter, receive it in onSuccess as httpCode and pass it on. RegisterActivity calls it actionId and LineEditLayoutActivity calls it i. LineEditLayoutActivity's use shows what the value really is: it compares the value against searchCount to drop stale responses. So it is a per-request code, not an HTTP status and not a login type. I'm renaming it requestCode everywhere. This is a name-only change and behaviour stays the same.

LoginActivity's three overrides don't read the parameter in the code around them, so renaming it is low risk. I'll also rename it in UserPresenter, NewsPresenter, LogoutPresenter, ParentPresenter, PushRegisterPresenter, VersionPresenter and ResetPasswordPresenter. The comment in ResetPasswordPresenter that says "HTTP code" needs the same fix. The view interfaces probably declare the old names too, so they still need a look. A successful compile, plus the LineEditLayoutActivity stale-response check still working, is enough to confirm it.